The reminders list keeps its own private holder for channel header rows, duplicating the item-header holder the project already has. Channel headers should use that shared holder so header rows are handled one way everywhere, while the list still shows each reminder under its channel name.

In `RemindersAdapter`, header rows use a private `HeaderHolder` that looks up `tvReminderChannel`. I want `ItemHeaderHolder` to do this instead. That means it has to become a `RecyclerView.ViewHolder` built from the container, and the adapter will cast the inflated `reminder_channel_list_item` to `LinearLayout`. That cast assumes the layout's root is a `LinearLayout`, so I still need to check the layout.

The test's `rows()` helper reads each child's `tvReminderTitle`, and if that is missing it casts the child itself to `TextView`. Once a header's root is a `LinearLayout`, that cast would fail. So the fallback should instead find `tvReminderChannel` inside the child. This keeps the helper independent of the header's root type.

If a row has neither id, the lookup fails loudly, which is acceptable in a test. The test should still check that a reminder set from the programme card appears under its channel header.